The static field in SaveData that holds the player's saved name is called lastString. The name says nothing about what it holds, so readers of the save, score and name-entry code keep having to trace it back. It should be renamed to say it holds the player name, with the same behaviour as now.

Right now SaveData.lastString is set by saveName to the encoded name and by restoreName when saveData[2] is 1. deleteSave clears it. ExponentScreen passes it to insertScore, and GameState seeds enteredText from it on screen 20. The generic name hides that it is simply the current player's name. A comment or an accessor would be the lighter options, but then the field would still read badly at every use, so a plain rename to playerName is cleaner. No logic changes: the null checks, the trim in GameState and the restore condition all stay the same.

Every reference has to move together. That means SaveData itself, ExponentScreen and GameState, plus the test helper Phone.enterGame, which sets the name to "TEST". It also covers SaveDataTest and this MainMenuTest case, which clears the name, types a name on the keypad, reloads and expects "BDGJMPT". Those existing assertions already pin the behaviour, so once they are renamed they should pass unchanged.